The comment rows in the image-text adapter build avatar URLs with their own inline scheme check. Other screens probably have to handle the same relative avatar paths, and each copy can drift. Comment avatars should be resolved the same way as avatars elsewhere in the app.

Right now, when a comment row binds (the row at position reads mCommentDatas.get(position - 5)), the adapter takes the user's avatar string. If the string contains "http:" or "https:", it parses it as is. Otherwise it prefixes "http:" and sets the resulting Uri on mCommentHeader. That inline branching is a small URL-normalising rule kept in the adapter, so a fix to it here would not reach other places that show avatars.

I'll hand the string to the shared AppUtils.getAvatarUrl and pass its result straight to setImageURI. I still need to check that the helper returns something setImageURI accepts, and that it keeps the current behaviour for both absolute and scheme-relative strings. The null guard on avatar stays where it is. The name and content binding is untouched. A test should cover an absolute URL, a "//host/path" value and a null avatar.